The inline argument labels on the progress broadcasts in the pre-generation job call the last flag "allComplete". The final broadcast sends true at the end of every job, even while more jobs are queued, so the label misleads readers. It should say what the flag really means.

Both broadcasts in PreGenJob pass a trailing boolean that is labelled allComplete. The periodic one passes false, and broadcastFinal passes true. broadcastFinal runs when this job ends, and the remaining queue count goes in the same packet. Right after the broadcast, the code checks getQueueRemaining() == 0 before restoring blocked players. So true only means "this job is done", not "the whole queue is done". I'm renaming the label to done. I should check that this matches the parameter name in GenesisNetwork.broadcastProgress, and rename the parameter too if it doesn't. I'm not changing the value to queueRemaining == 0, because that would change what clients receive and how the screen reacts.

This is comment accuracy only, and nothing about runtime behaviour changes. In the same cleanup I'll move the PreGenScreen doc comment so it sits on totalChunks, which is the field that actually starts at 1. I'll also drop the stale "Jobs 1-10" wording from the command test Javadoc. A test, if any, could pin down that the final broadcast sends true even when jobs remain queued.